The message screen has two problems. Scrolling to the end loads the second page, but scrolling to the end again never fetches the next page of older messages. Also, once the screen has shown the "暂无消息" placeholder, a later pull-to-refresh that finds a new message does not reliably show it. The list should then replace the placeholder and accept taps again.

As I read it, the message list's paging state probably gets stuck after the first load-more. The page number is not advanced, or load-more is never re-armed, so further drags to the end either do nothing or ask for the same page again. The empty state is a separate path. When the first load returns nothing, the screen shows no_message and probably disables message_list. A later successful refresh does not undo either of these. I want the fix to live in the screen's load and refresh handling. I don't want the test to work around it, because a user would see exactly what the test sees: a dead list or a stuck placeholder. Other screens are being hardened in similar ways, but that work doesn't touch this one.

For the tests, I'll add nine older messages to the backend after page two. Another dragUp on the list should then bring the count to 13, which shows that a third page was requested. For the empty case, I'll add one message to the backend and call autoRefresh on the refresh layout. I then wait until the list has exactly one row, no_message is hidden, and list.isEnabled() is true. I check all three together because each one can fail on its own.